The base class for framed device requests is called Request2. The name says nothing about what the class does, and some files import it under the alias RequestProfile. It should have a descriptive name that is used the same way everywhere, so readers can follow the queue and parser code.

Today the queue helper findPendingRequest is an extension on ConcurrentLinkedQueue<Request2>, and QueueUtils wraps it. It returns the last queued request that equals the given one, is not handled, and is still in the WAITING state. Equality comes from Request2.equals, which compares the built packet hex. The trouble is only the name. "Request2" says nothing about the class. The queue manager and the response parser import it as RequestProfile, so the same type goes by two names. Renaming the base class to FrameRequest fits what it is: a request built as a wire packet and matched against replies. An alias would only add a third name, so I'll rename it directly.

Every subclass and user needs the new name: the queue manager, both response parsers, ResponseResolver, and the command bases (DeviceCommand, PwsCommand, ParamCommand, Command, BaseNotification). I'll also fix the comment here that cites Request2.equals. Behaviour must not change. A test should still find a matching WAITING request and skip one that is handled.